On a cancelled bound's flight details, the severe-anomaly banner ("misconnected and cancelled") appears, but tapping it does nothing. The only way into the irregularity page is a route the user never triggers from that screen. A traveller who sees the warning should be able to tap it and land on the irregularity page for that bound, which explains what happened and what to do next.

The journey test for this case (J17) also needs to change. It should follow this user path, from flight details to a banner tap to the irregularity page with the cancellation's title. It should no longer jump straight to the page.

The banner UI component that hosts GardaVioTopBanner passes only an onDismiss callback, which reports the dismissal to the host with the banner's id. No primary action is wired, so a tap on the banner body has nowhere to go. The J17 test in IrregularityTest never noticed this. It opens the irregularity page by calling navigator.navigateTo(IrregDestination.BoundRoute(bound.id)) directly, checks that the current destination is IRREG_DESTINATION, then mounts IrregFragment and waits for the cancellation title. That proves the page renders, but not that the user can reach it.

The fix in the component is small. The banner model already carries the banner id, and the id carries its bound. I pass onPrimaryAction and have it call host.navigateToBound with that bound's id. I expect navigateToBound on the host to route to the irregularity page of the bound, as NAVIGATE_TO_IRREG does. I still need to confirm that against the host implementation. I prefer this to adding a new routing path from the banner, because the host already owns navigation for this screen.

The test change is larger. I start at flight details instead: navigateTo(FlightRoute.FlightDetail(bound.id, first flight id)), then mount a FlightDetailFragment with the back-stack entry's arguments. The banner is Compose and appears only once the bound's anomaly data has loaded asynchronously, so the test has to wait. I poll up to 100 times. Each round idles the main looper for 100 ms and sleeps 50 ms, so background work can progress. The loop stops as soon as a matching node exists. If it never appears, the later non-null assertion fails the test, which is the right outcome.

To find the node, I walk the fragment's view tree and stop at any view that is a ViewRootForTest. There I call measureAndLayoutForTest so the semantics are current, take all semantics nodes with merging enabled, and keep only those that have an OnClick action. Merging matters because the banner's title text sits in a child, and merging folds it into the clickable banner node. The match is an exact text comparison against R.string.titleMisconnectedAndCancelled, not a substring. Invoking the node's OnClick action from its semantics config stands in for the tap without needing the Compose test rule.

After the tap, I wait until the destination becomes IRREG_DESTINATION and assert it. I also read IrregFragmentArgs from the back-stack entry and assert that boundId equals the bound's id. That pins down that the banner routes to the right bound, not just to the right screen type. I then remove the details fragment before adding IrregFragment to android.R.id.content, so the text search over the page's view sees only the irregularity page. The title check stays as it is: TRIP2_FLIGHT_CHANGE_TEXT4 with "MUC".

The test's doc comments should say the banner now leads to the page, with GardaVio and the route named. The new imports cover Looper, shadowOf, Duration, the Compose semantics classes, FlightRoute, FlightDetailFragment and IrregFragmentArgs. What the test must pin down is the chain: banner visible on the cancelled bound's details, tap, irregularity destination for that same bound id, and the cancellation title shown.